The list item content lambda declares its padding, leading padding and shape with home-grown types (PaddingSpec, ShapeSpec), and holds the node factory as a ContextKey. These do not match what the Compose layout and composer APIs take, so callers with ordinary Compose padding and shape values cannot build the lambda, and the node-creation path is typed against the wrong thing. Neighbouring composables have the same problem. I want this class to speak in real Compose types end to end so it compiles against the library and fits with the rest of the UI code.

Right now ListItemContent stores `modifier` and `leadingModifier` as PaddingSpec and `shape` as ShapeSpec, and its constructor takes those same types. Inside `invoke`, when it emits the outer box node through `startReusableNode` and `createNode`, it reads `ComposeNodeApplier.NODE_CONTEXT` into a local typed as ContextKey. `createNode` on the Compose composer expects a factory function, so that local is typed wrongly. The padding and shape fields end up in Compose layout and drawing calls, which expect PaddingValues and Shape. The custom types are probably either thin duplicates of those or leftovers, and either way they stop the class from lining up with the library.

The fix is to use the library types directly: PaddingValues for both padding fields and their constructor parameters, Shape for `shape`, and Function0 for the node factory local. I prefer this to adding conversion helpers from PaddingSpec or ShapeSpec at each call. Converting would keep two parallel type systems alive, and the other files in this sweep make the same swap: FocusRequester replaces FocusRequesterHelper, Dp replaces FloatValue, Composer replaces ComposeState, and FontWeight and PaddingValues appear in ShadowContent. Doing it the same way everywhere keeps the call sites consistent. I also need BoxScopeInstance imported, probably for the box's content scope in the body. I'll confirm where it is used.

The risky part is the very long constructor. Its parameter order stays the same and only the types change, but callers that currently build a PaddingSpec or ShapeSpec now have to pass real PaddingValues and Shape. I need to find every place that constructs ListItemContent and update it. I also need to check that `ComposeNodeApplier.NODE_CONTEXT` is actually declared as a Function0 factory and not some other type. If it isn't, the new local won't compile and that constant has to change too. Once PaddingSpec and ShapeSpec have no users left, they may be removable, but I'll only do that after checking that nothing else still refers to them.

For verification, the main check is that the module compiles with these library types everywhere this lambda is used. Beyond that, a UI test should build a list item with a non-zero PaddingValues for both the content and leading paddings and a non-rectangular Shape, then confirm that the measured insets and the clip or background follow them. It should also confirm that the outer box node is created on first composition and reused on recomposition.